The pen mode test class covers only one case: drawing a line under some words returns those words and saves the line. Several other user-visible pen behaviours have no test. Cancelling a pending line should leave nothing saved. The pen type and colour in force when a line is drawn, whether set in code or picked from the menu's colour picker, should be stored with that line. Freehand pen writing should be saved for its page and shown again when the user comes back to that page. These need tests so regressions are caught.

Right now the test class has one test, penLineReturnsTheWordsUnderItAndIsSaved. It opens the PDF view, clicks the sample book, switches to pen mode through the action_modePen menu item, sends two book positions, and checks that successLined returns "stores a value". Then it reads back the saved strokes for page 1 with LibraryApp.drawState.loadPositions and the selected book's title. The setup and the load call are written out inline. Any new test would need the same few lines, so I'll pull them into a small openInPenMode helper and a saved(page) helper. I'll rewrite the existing test to use them without changing what it checks.

The first new case is cancel. After two positions, clicking action_penCancel and then action_penSuccess should save nothing, so page 1 should come back empty after idle. I click success after cancel on purpose. If cancel didn't really drop the pending line, that success click would save it, and the test would fail.

The second case covers pen type and colour. I set penType_Highlighter and a colour string, then draw and commit a line. Then I switch to penType_Pen and pick blue through pdf.onColorSelected, which is what the menu's colour picker calls, and draw a second line. While setting the colour I also check that setPenColor returns true for "#00FF00" and false for a string without the hash or with non-hex digits. Two strokes should be stored. I don't know for sure what order loadPositions returns them in, so I sort by penType before asserting. The pen stroke should be Color.BLUE and the highlighter stroke 0xff00ff00, which means the colour string is expected to get full alpha. I still need to check that penType_Pen sorts below penType_Highlighter. If the constants are the other way round, the indexes in the assertions have to swap.

The third case is freehand writing through the `pen` fixture, which I take to come from PdfAppTestBase. I call penDown at 200,300, penMove to 260,320 and penUp, then expect one stroke on page 1 with two points. The second point's x should be 250 in book units, not the raw pen code value of 260. That pins down the conversion from pen coordinates to book coordinates. It depends on how the sample book is laid out, so I need to confirm 250 is the right value there. Then setImage(2) should leave LibraryApp.undoStrokes empty, and setImage(1) should bring the one stroke back. That shows strokes are kept per page and reloaded on return.

Nothing else in the code needs to change for these tests. They use assertTrue and assertFalse besides assertEquals, so those imports have to be there. TUPDFLibrary also has to be reachable from the test package.